The password-recovery second step, the real-name check screen, no longer compiles against the current project. Logger has moved out of com.dalrolor.common.tools into the common.log package. The network layer has dropped its own http.HttpCall and http.HttpResponse wrappers and now uses okhttp3's Call and Response types directly. ToastHelper's method for showing a string resource has been renamed. The screen should build and behave exactly as before, in step with the sibling account and password screens that are being moved over the same way.

BackPassStep2Activity today imports Logger from com.dalrolor.common.tools. It keeps its in-flight request in a field typed as http.HttpCall. Its anonymous HttpHelper.HttpCallback overrides onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse). It also calls ToastHelper.showText with R.string.toast_check_network when NetworkUtils reports no connection. The http types and the logger location have changed and the toast helper's method has been renamed, so the screen needs to follow those renames. The sibling screens, BackPassStep3Activity and the two binding-account activities, get the same treatment, and BindingAccountRegisteredActivity also moves its UserDao import from com.dalrolor.data to com.dalrolor.dao.

The fix is mechanical and keeps behaviour the same. The Logger import points to com.dalrolor.common.log. The http.* imports become okhttp3.Call and okhttp3.Response. The pendingCall field and both callback signatures take those types. The resource-id toast goes through showTextRes. I keep the parameter names httpCall and httpResponse so the bodies stay untouched. Those bodies still call httpCall.toString() in the failure log and httpResponse.body().string() on success, and both should exist on the okhttp3 types.

The overrides must match whatever signature HttpHelper.HttpCallback now declares, or the annotations will fail to compile. That interface and userApi.checkRealName's return type still need a look to confirm they now use okhttp3 types. cancelPendingCall probably relies on isCanceled() and cancel(), which okhttp3.Call provides, but it is worth checking. There is little to unit-test here. Success means the module compiles. A quick check should confirm that a failed request still logs under TAG11 and that the offline path still shows the check-network toast.